The server reachability check in `MainPresenter.textHead` copies the `ip` parameter into a redundant local, `urlLoginCommit`. It also assigns the formatted API domain to a capitalised temporary, `Retrofit2Place`, that is used only once. Both make the method harder to read. Remove them so the method uses `ip` directly, with no change in behaviour.

Today `textHead` assigns `ip` to `urlLoginCommit` and uses that alias only to build the `URL` for port 8088 and `doc.html` inside the anonymous Runnable. The Runnable already refers to `ip` directly when it formats `Api.DOMAIN`. So the method reads the same value under two names, which suggests a difference that does not exist. `Retrofit2Place` is a temporary named like a type, and its only use is the next line, the call to `initService`.

I plan to use `ip` in the URL and pass `String.format(Api.DOMAIN, ip)` straight into `initService`. The Runnable can capture `ip` because the method never reassigns it, so it is effectively final. That is also why the one-element `isReachable` array stays: the Runnable still has to set it. The connection handling, the loop and the order of `initService` before the break all stay as they are. Nothing else needs to change. A test would confirm that a reachable host still sets the flag and rebuilds the service for the same domain.